The singleton component that aggregates the app's entry points still implements the standalone ad entry point interface, and the activity component still implements Hilt's internal wrapper for the default view-model-factories activity entry point. Elsewhere the ad SDK now exposes its component-facing contract from the ad helper itself, and the activity needs the wrapper for the view-model factory's activity-creator entry point. Until the aggregated component matches those contracts, ad code cannot obtain its dependencies from the application graph, and the activity side may fail to compile or to resolve view-model creation. The component needs to line up with both contracts.

Right now `SingletonC` implements `ApplicationInjector`, the two repository binding modules, `RewardDialogTarget` and `AdEntryPoint`, among others. The ad code's entry point contract is probably moving onto `AdHelper`, as a nested `AdHelper.AppComponent` interface, and `AdEntryPoint` is probably being dropped. Because this file imports `AdEntryPoint` directly, it stops compiling once that type goes away. So I swap both the import and the implemented interface for `AdHelper.AppComponent`. That keeps every binding the ad helper asks for reachable from the singleton graph.

The activity component is a separate issue. It implements `DefaultViewModelFactories.ActivityEntryPoint` and also `HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint`. With the Hilt internals now in use, the view-model factory probably pulls its activity-level dependencies through the wrapper for `HiltViewModelFactory`'s activity-creator entry point, not the old default-factories wrapper. I swap that import and that interface, and leave `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_DefaultViewModelFactories_ActivityModule` and `HiltWrapper_HiltViewModelFactory_ViewModelModule` unchanged. One option is to keep both wrappers, but if the old wrapper type no longer exists that fails, so replacing it is the cleaner choice. I still need to check that whatever the new wrapper requires is bound in `ActivityC`, probably a `ViewModelComponentBuilder` reachable through the retained component.

There are other places to check. Every caller that cast the application component to `AdEntryPoint` must now cast to `AdHelper.AppComponent`, or go through whatever lookup the helper offers. Any module listing `AdEntryPoint` must be updated. I should also confirm that `AdHelper.AppComponent` declares no accessors that collide with methods `SingletonC` already inherits, such as a repository getter exposed twice with different scopes. For tests, I want the project to compile. The ad helper should fetch its dependencies from the singleton component without a `ClassCastException`. A Hilt-annotated activity should create a `@HiltViewModel` view model through the default factory without error.